The creeper renderer mixin's biome tint code is cluttered with casts that do nothing: a cast on the biome returned from the registry lookup and float casts on the colour channel arithmetic. This is noise in the colouring code. It should read cleanly and render exactly as before.

In the tint block, the raw id from the creeper's tracked data is looked up in class_2378.field_11153 with method_10200, and the result is cast to class_1959 even though it is assigned straight to a class_1959 variable. The cast probably adds nothing because the registry is already typed to biomes. I should confirm its generic type, since removing the cast only compiles if the lookup already returns class_1959. The channel values cR, cG and cB each cast an int expression to float before dividing by 255.0F. Int divided by float already gives float division, so those casts are also redundant.

I am only dropping the casts. The 999 sentinel check, the colour selection and the GlStateManager.color3f call stay as they are. A value like 0x90814D should still give about 0.565, 0.506 and 0.302, per the comment. A quick render check or compile is enough, because behaviour should not change.